When a scheduled task targets a transport backend that is not registered, the scheduler only logs a warning and stores nothing, so the caller never finds out. The caller should get an error saying which backend is missing, and a successful run should report no error.

Today ScheduledTask is built with a scheduler, an EventContext naming a backend, an error callback and the event. The test passes null for the callback, which suggests the missing-backend path never calls it. For an unregistered name like "none" the run quietly leaves the store untouched. That keeps the scheduler from failing, but the caller has no signal, and a typo in a backend name looks the same as success. I want the lookup failure to go through the callback the task already takes, with a clear message. I prefer this to throwing out of run(), since the task probably runs on an executor where a thrown exception would be lost.

The behaviour that already works stays the same: the event reaches the registered "cct" backend and nothing is stored for "none". The test should hand in a collecting list as the callback, assert it stays empty after the good run, and after the bad run check the first error's message is exactly "Transport backend 'none' is not registered". Other callers that pass null still need a look, because the code may now call the callback, and a null there would likely fail with a NullPointerException.